Several comments across the ad code start with tracker labels such as "Issue 20" or "written for w17 (issue 18)". These labels carry no meaning for someone reading the code. The comments should explain only what the code is for, so they stay useful without outside context.

In this utility class, the comments above getTitle and isPlayableAd open with "Issue 20 (the interstitial video screen)" and "Issue 20 (the reward video screen)". The useful part is the screen being served and what the method returns, not the issue number. Other classes have the same pattern, including ContentInfo, AdFlagUtil, AdCreative, AdData, CreativeInfo and AdItem, and some of those also use "written for w17 (issue 18)". I want to strip every label in one pass so the comments read the same everywhere.

I'll keep the description the issue label introduced and turn the screen it names ("the interstitial video screen" or "the reward video screen") into the comment's lead phrase. Where nothing follows the label except the description, as in the w17 cases, I just capitalise that description. Only comments change, so behaviour stays the same and there is nothing to test beyond the build still compiling. Afterwards I should search the project for any remaining "Issue 20", "issue 18" or "w17" text.